The thread-posting helpers (runOnWorkerThread, runOnIoThread, postOnMainThread) sit in a class named MainThreadPoster, although most callers use it to push work off the main thread. Call sites should use a consistently named utility so readers can tell where work actually runs.

Right now CheckFileManager's scheduleCleanup hands its retry loop, which runs up to three passes, to MainThreadPoster.runOnWorkerThread. The call itself is fine. The problem is the class name, which suggests main-thread dispatch while the call does the opposite. The same mismatch shows up in AiChangeVoiceHelper, PluginLoadFailReporter, BlessPreset, SongQualityBluetooth, WebAudioRecordManager, FeedVideoMapper and LyricsAlbumActivity. All of them call runOnWorkerThread, and LyricsAlbumActivity also calls runOnIoThread and postOnMainThread. So I'm moving every caller to ThreadUtils2 together. Fixing only some of them would leave two names for the same thing.

In this file that means changing the import and the one call site. Nothing about threading should change: the cleanup loop should still run on a worker thread. I still need to check that ThreadUtils2 offers runOnWorkerThread with the same Runnable signature and the same dispatch behaviour. I also need to search the rest of the project for leftover MainThreadPoster references. A test should confirm that scheduleCleanup's Runnable still runs off the main thread.